The photo banner holder can't be read. It implements an interface called `b`, overrides two methods both called `a`, takes its data as an untyped `Object`, and registers a tap listener through `d_2.e_2`. It should use the banner library's real typed `ViewHolder<String>` contract and the PhotoView tap listener, so it compiles against those libraries and matches the other banner holders.

Right now `PhotoBannerHolder` implements `f.q.a.d.b` with two overloads named `a`. One binds by casting an `Object` to `String` and loading it through `ImageLoadHelper`. The other inflates layout 2131427548, finds the `PhotoView`, and attaches a no-op listener built from `p.a.a.a.d_2.e_2`. None of these names say what they are. The sibling holders (`CookbookCoverHolder`, `BannerViewHolder`) are moving to `com.zhpan.bannerview.holder.ViewHolder` with `createView`/`onBind` and `common.util.ActivityUtils.loadImage`, and this class should follow them.

I'll implement `ViewHolder<String>` so `onBind` receives the URL directly and the cast goes away. I'll rename the view factory to `createView` and use `PhotoViewAttacher.OnPhotoTapListener`, whose `onPhotoTap(View, float, float)` replaces the zero-arg `a()`. It stays empty, so taps still do nothing. The layout id literal stays as it is. Callers that construct this holder through a banner's holder creator should still be checked for compatibility. A test should confirm that binding a URL loads it into `photoView`, and that `createView` returns the inflated view with `photoView` set.